The GPS photo screen can misbehave while its background scan is still running. The scan adds files straight into the list the grid and other UI code read on the main thread. The list the UI sees should change only once, as a complete result, when the scan finishes.

Right now the file filter used by the background scan calls photoFiles.add(path) for every file with EXIF lat/long. That is the same ArrayList the activity uses from the UI thread, and onPostExecute then passes it to showPhotos. So for the whole scan the main thread can read a list that a worker thread is changing. ArrayList is not thread-safe, so an adapter or click handler could see a half-filled list or hit a concurrent-modification error. I'll give the scan its own scannedFiles list and assign photoFiles = scannedFiles in onPostExecute, which runs on the main thread. The background thread then writes only scannedFiles, and the UI gets the result in one step.

I'm choosing a swap over synchronizing photoFiles. Locking would still show a partial list and would need every reader to take the lock. One thing I still need to check is whether the task can run more than once. scannedFiles is final and never cleared, so a second scan would add duplicates. A test should confirm that photoFiles stays unchanged during the scan and holds the full GPS-tagged set afterwards.